The view renderers no longer match the renderer base API they extend. Their `rebindView` overrides still take `MutableList<Any?>` payloads, `createViewHolder` still returns a bare `RecyclerView.ViewHolder`, and `setDimensions` is imported from its old top-level location. Bring `ImageTextViewRendererType8` and its sibling renderers in line with the current signatures and import paths, so they compile again and keep the same behaviour.

Today `ImageTextViewRendererType8` overrides `rebindView` with `payloads: MutableList<Any?>` and declares `createViewHolder` as returning `RecyclerView.ViewHolder`. It also imports `setDimensions` from `com.zomato.ui.atomiclib.utils`. The sibling renderers are in the same state, with mixed payload types: some use `MutableList<Any>`, some `MutableList<Any?>`, and some take a bare `RecyclerView.ViewHolder` or `SnippetItem?`. That points to the base renderer contract having changed, most likely to a read-only `List<Any>` of payloads and a typed `DataViewHolder<T>` return. The override therefore no longer matches. I'll switch the payload parameter to `List<Any>`, narrow the return type to `DataViewHolder<ImageTextSnippetDataType8>`, and import `setDimensions` through `ViewUtils2`. The body already builds the holder from the view, so narrowing the return type should not break anything. I still need to confirm what it actually constructs.

I won't loosen the base class back to `MutableList`. Keeping payloads non-nullable and read-only is the intent, so the overrides should follow the base. The empty payload loop and the `Payload` class stay as they are. The `RecyclerView` import may now be unused here, which is worth checking. Other renderers not listed here probably need the same treatment. A compile of the module is the main check. A test should confirm that rebinding with an empty payload list still performs the full bind and that the width still comes from `setDimensions`.